The list adapters in the fans view, the dynamics tab and the system-message tab name their parameters arg0, arg1 and arg2. In getView this makes the recycling logic hard to follow. The recycled row, the row index and the parent are easy to mix up, and that code already carries comments about resetting the avatar and tagging rows. The names should say what each parameter is: the position, the recycled view and the parent. Behaviour must stay exactly as it is.

Today the fans adapter's getItem and getItemId take an int named arg0. Its getView takes arg0, arg1 and arg2 and reuses arg1 as the row. When arg1 is null it inflates followed_item and attaches a FansItemClickListener once. It then looks up the header image, sex icon, title, signature and attention button, resets the avatar to normalhead, sets a fresh FansFollowClickListener on the button, tags the row with the entity and returns it. The comments describe recycling, but the code itself says "arg1" where it means the recycled view. A reader has to translate every line, and it is easy to confuse arg0 (the index) with arg1 (the view) when editing.

I'll rename the parameters to position, convertView and parent. These are the names BaseAdapter uses and the ones most Android readers expect. I considered introducing a ViewHolder while I'm here, since getView repeats findViewById on every bind. That would change runtime behaviour and mix a refactor into a rename, so I'm keeping this purely a rename. parent isn't used in the body, but naming it still documents the signature. Because convertView gets reassigned, I can't mark it final. position stays final, as arg0 was.

The same arg0 naming appears in getItem and getItemId of the DynamicTab and SystemTab adapters. I'll rename those too so the three adapters read alike. Their getView methods may use the same style and still need a look. There is no logic change, so there's nothing new to test beyond compiling. The existing behaviour to keep pinned is this: a recycled row keeps exactly one item click listener, shows the default avatar when the fan has none, and carries the current entity as its tag.